The one-shot observers in these screens that load publication translations still extend the old store-side DisposableObserver. They should use the shared design-kit observer instead, so every screen relies on one observer type and the legacy dependency can be dropped.

In CommentsReplyActivity, loadPublicationInfo builds an anonymous observer on app.store4.DisposableObserver. Its onNext sets screenData, which has to happen before readIntentExtras and populateScreen. The same pattern appears in WebViewActivity, SettingsInfoActivity, MixedDetailActivity, MelleVexActivity, BaseEmailActionActivity and the Kotlin PaymentNavigator. Some of their comments say the observer disposes itself after its first value. The goal is to move all of them to com.fentatro.newspoint.npdesignkitcomponent.observer.DisposableOnNextObserver in one pass, so no module mixes the two types.

In this file the change is limited to the import and the declared and instantiated type. The onNext body and the ordering it depends on stay as they are. I still need to check whether the new base class disposes after the first onNext and how it handles onError and onComplete, since callers only override onNext and rely on that. A test should confirm that screenData is set and the screen populates after one successful emission, and that a second emission is ignored if disposal is expected.